Bluetooth file sharing between devices breaks in several ways. A file whose size is an exact multiple of the chunk size makes the sender fail on a final, empty chunk. A received file name without an extension crashes the receiver. When anything goes wrong while receiving, the progress dialog stays on screen, the transfer state is never reset, and the sender is not told. A list of files left over from an aborted transfer can leak into the next one. The sender also leaves file streams open. Transfers should finish or fail cleanly, with both sides returning to a usable state.

On the sending side, the chunk loop treats `chunkIndex` from 0 up to and including `chunkCount` as valid chunks, but `chunkCount` is computed as `mapFile01.length() / 900L`. When the length divides evenly by 900, that gives one index too many. The extra iteration calls `fileInputStream.read(content)` at end of file, gets -1, and then builds a header claiming size -1 and an array of `size + lengthOfPrefix` bytes. That will probably throw in the copy, and the outer catch only prints the stack trace. The comment already says the intent is "a partly filled last chunk", so the count needs to be the index of the last chunk. I'll use `(length - 1) / 900`. For a file of exactly 900 bytes this gives 0, so one chunk. For an empty file, Java's truncating division gives 0 as well, so one chunk is still sent. Its read returns -1, so I'll clamp a negative size to 0 and the receiver gets an empty CONTENT message rather than a crash.

The sender also opens a `FileInputStream` per file and never closes it. I'll add a small helper that closes and nulls the stream. I'll call it when the last chunk of a file has been sent, before moving to the next file, in the send catch block, and in the reset method that clears `chunkIndex`, `receivedFileCount` and `receiveState`. That method is probably `resetTransferState`, which the receiver path calls too. Closing there means an aborted transfer doesn't leak the handle either. The helper tolerates a null stream, so calling it twice is harmless.

On the receiving side, both the temporary `receivePath` and the final rename compute the extension with `substring(lastIndexOf('.'))`. For a name without a dot that is `substring(-1)`, which throws. I'll factor out a static helper that returns the text from the last dot, or an empty string when there is none, and use it in both places. The temporary file and the rename source must stay in agreement, so both places have to go through the same helper. An extensionless file is then stored as plain `BT_receive` and renamed from there.

The COUNT handler resets `receivedFileCount` and `receiveState` but not `receivedFiles`. If an earlier transfer was interrupted before the rename loop cleared the list, its names stay there and the next completion would try to rename files from the old session. Clearing the list at COUNT makes each batch start empty.

The bigger problem is the receive catch block, which only calls `e.getMessage()` and throws the result away. Any failure leaves the progress dialog up, keeps half-set state, and leaves the sender waiting for an ACK that never comes. In that catch I'll dismiss and null `progressDialog` if present, call the reset method, clear `receivedFiles`, and send "CANCEL" so the peer can stop. I still need to check that the sending side's message handler actually recognises "CANCEL" and resets itself. If it doesn't, that handling has to be added there.

Tests should cover sending files of 0, 899, 900, 901 and 1800 bytes, checking the number of CONTENT messages and that the reassembled bytes match. They should check that a name without an extension survives receive and rename. They should force a receive exception and check that the dialog is gone, state is reset, and CANCEL goes out. Finally, after an aborted batch, a new COUNT should leave no stale names behind.